The status section of PracticeHteStep looks up its child views with a helper whose name, x_2.Q, says nothing about what it does. That helper is imported from androidx.appcompat.app, which is not where view lookup belongs. Readers cannot tell what the binding code does. The lookups should go through the standard AndroidX view-binding child lookup so the code is clear and consistent with the other screens.

Right now PracticeHteStep binds HteStatusBinding by calling x_2.Q three times, for statusImageView, statusTextView and statusView. It casts each result to LottieAnimationView, StyledTextView or LinearLayout as a nullable type. Each lookup sets missingId first, so the exception after the nested null checks names the first child that was not found. The root view is then cast to ConstraintLayout. The helper's name is unclear and its package has nothing to do with view lookup. The same pattern shows up in CompletedStep, SetUpHeadphonesCheckStep, HeadphoneListAdapter and the sign-up sections, and those are being moved over together.

I'm replacing each call with ViewBindings.findChildViewById<View>(view, missingId) and keeping the nullable casts. I use the View type argument so the call shape matches SetUpHeadphonesCheckStep, HeadphoneListAdapter and the sign-up sections, and View is already imported here. The import of x_2 goes away.

I leave the nesting, the missingId bookkeeping and the ConstraintLayout cast unchanged, so a layout missing any of the three ids should still fail with that id named. A test should check that the binding is built when all three views exist. It should also check that dropping one of them reports that id.